The car-picture fragment and its sibling screens call EventBus through unclear one-letter methods for subscribing, posting and unsubscribing. This is hard to read, and it does not match the library's public API. The calls should use EventBus's named API, and the picture list must still reach the photo viewer when it opens.

Right now `ACarPicFragment` subscribes in `onActivityCreated` with `EventBus.getDefault().a(this)` and unsubscribes in `onDestroyView` with `b(this)`. When a picture is tapped, it hands `PicInfoOfShowEvent` to `d(...)` and then starts `PhotoViewActivity`. Nothing about those names says what they do. The comment about posting before the activity opens only makes sense if the event outlives the post. So I map them to `register`, `unregister` and `postSticky`. A plain `post` would be wrong here, because the viewer isn't subscribed yet when the event goes out, and the event would be lost.

The same pattern shows up in the other picture fragments, in the URL openers, in `OrderDetailsActivity` and in `LoginActivity`, which also import the bus class under an unclear name. `DrawDInfoActivity` clears its event with `e(info)`, which becomes `removeStickyEvent`. The order of calls in `onDestroyView` stays as it is. The receivers probably read sticky events, but that still needs a look. A test should confirm that `PhotoViewActivity` gets the list and the selected index, and that the fragment is unregistered after its view is destroyed.